The screens that use the input-row binding refer to its views by names the class doesn't expose: editText, searchInput, searchIcon, searchButton and filterButton. Today they only get edit, icon, container and clearIcon. Those screens need to reach the same views under their own names so they compile and behave as written.

InputRowBinding currently stores four views under fixed names. The edit field is reached through the edit constructor argument. The image view becomes icon, the LinearLayout llInput becomes container, and clear becomes clearIcon. The screens were written against a different vocabulary. They want the text field as editText or searchInput, the leading image as searchIcon or searchButton, and the trailing image as filterButton. A subclass also probably extends this class for a search header and relies on those names. Renaming the existing fields would break whatever already uses icon or clearIcon. So I'm adding extra final @NonNull fields that point at the same view objects, assigned in the constructor. This matches how the sibling bindings are being handled.

The aliases carry no new state. editText and searchInput are the same object as edit. searchIcon and searchButton are the same object as icon. filterButton is the same object as clearIcon. A click listener set through either name therefore lands on the same view, and callers must not assume these are distinct widgets. The existing assignments stay untouched. Because the new fields are final, every constructor path has to assign them.

A test should build the binding with distinct mock views. It should check that each alias is the same reference as its source argument and that the original fields are unchanged. Callers in the screens still need a look to confirm they expect these particular pairings.